The code creates needless wrapper objects in several places. It builds new String instances from string literals or concatenations, and it boxes values with deprecated constructors such as new Long(...) and new Float(...) before writing them to the analytics cache. These calls trigger deprecation and lint warnings and add clutter. The wanted outcome is the same behaviour written in idiomatic form, with the warnings gone.

In AnalyticsCalculator, the write-test wraps a literal in new String("Hello world!") before calling getBytes(). The three cache writers box count, average and score with new Long and new Float before oos.writeObject. Those constructors are deprecated, and they always allocate. Passing the primitive to writeObject(Object) autoboxes through Long.valueOf or Float.valueOf, which gives an object of the same class with the same value. Java serialization writes the class and the value, not the object's identity. So the cached bytes should stay the same, and readers that probably cast back to Long or Float keep working. Autoboxing only gives a Long or a Float if count is really a long and average and score are really floats. I need to check their declared types. An int would box to Integer and break the readers. Dropping new String around a literal changes nothing observable.

The same cleanup belongs in the other files: DataUploader.buildServerUrl and the TAG field in GetRemindersAt. Neither needs a fresh String, because nothing there relies on reference identity. A test should write each value to the cache and read it back. It should check that the object has the expected boxed class and value.